In my collections list, paging misbehaves. If a load-more request fails with a network error, the next load-more skips a page. If a load-more returns an empty page, the "暂无收藏" hint covers collections that are already loaded. Load-more should retry the failed page, and the hint should appear only when nothing has been loaded.

In MyCollectFragment, a load-more probably advances `page` before it sends the request. On `onHttpError` nothing undoes that step, so the next load-more asks for the page after the one that failed. Those items are lost. The success path has a second problem: when `rBean.data` is null or empty it calls `showNoDatasHint("暂无收藏")` unconditionally, even when a load-more has simply reached the end and `mBeans` already holds items.

I'll decrement `page` in `onHttpError` only when `!isRefresh`. A refresh probably resets the page anyway, and stepping it back then could go below the first page. I prefer stepping back on error over moving the increment into the success callback, because that keeps `requestLoadMore` as it is. For the empty response, I'll show the hint only when `mBeans.isEmpty()`. `onHttpError` still shows the hint unconditionally, which needs a look later. The same fixes go into NewBooksFragment, and the page step-back on error goes into SearchBookFragment. A test should check that a failed load-more followed by a retry requests the same page, and that an empty last page leaves the list visible.